In FingerPaint, and likewise in FingerPaint_hyf, the names of the two fields that record which page area a touch-down lands in are misleading. "Next" actually holds the previous down's area, and "pre" holds the current one. Readers misread the page-turn logic. The fields should get names that say what they hold, with no change in behaviour.

On each down event in FingerPaint, getFlag(x, y) gives the area under the touch (PRE_PAGE among others). Then mNextFlag takes the old value of mPreFlag, mPreFlag takes the new flag, and the switch runs on mPreFlag. So mPreFlag is really the current down's area and mNextFlag the last one. A comment already exists to explain this mismatch, which shows the names mislead. I rename the fields to mDownFlag and mLastDownFlag and update that comment. The shift order, the switch subject and the OUTSIDE initial values stay as they are, so behaviour is the same. Swapping the names instead would keep "pre/next" wording that still fails to say these are down-event areas.

FingerPaint_hyf has the same pair with the same shift. I rename them there as well so the two views stay consistent. Its switch uses the local flag, which is fine. I still need to search both classes for any other reads of the old names, probably in the move or up handling, and update them. A regression test would check that page-turn areas still react as before after two successive downs in different regions.